Tapping the setup actions that open the battery-optimization settings or this app's details screen crashes the app on devices where that screen does not exist, such as some vendor builds. The other setup actions already fail quietly in that case. These two should behave the same way, so a click never brings the app down.

SetupIntentAction switches on variant. Variants 0 and 1 already wrap their startActivity calls and pass any failure to o0.d_2.r. Variant 2 fires android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS with no guard. The default branch fires APPLICATION_DETAILS_SETTINGS with a package: Uri, also with no guard. On a device with no activity for either intent, the exception reaches the click handler and crashes the app. The class comment even records the gap.

I could check resolveActivity before starting the intent. Instead I follow the pattern the earlier variants use: catch Throwable around startActivity, report it through o0.d_2.r, and still return X1.p_2.a. That keeps the four branches consistent. It also covers failures other than a missing activity, such as a SecurityException. I update the class comment to say every variant now catches the failure.

A test should use a context whose startActivity throws ActivityNotFoundException. For variant 2 and for the default variant, it should check that invoke returns normally and that the error is reported, not thrown.